Each test class in the Robolectric suite defines its own copies of the test ID numbers and its own session setup. AuthTest has a `login` that fills only part of the session and a private `dialogText` helper, and PayTest and QueryTest each have their own variants. The copies have drifted apart, so a screen may see a different session depending on which class runs it. Replies still in flight can also reach the next test's screens. The auth tests should start from the same full logged-in session as the other tests and share the common helpers, so that results do not depend on which test ran before.

Right now AuthTest keeps its own ZHANG, LI and WANG constants and its own static `login(idNumber)`. That method starts RequestCenter, looks the person up in StubServer, and sets the token, ID number, UserBaseInfo and loggedIn flag on AppSingleton. It builds UserBaseInfo with Jackson's `treeToValue` from the "accounts" node. It does not set the user name or the token on that object, and it does not write the token or base-info shared preferences. It also never clears the social card info left by an earlier test. PayTest has a different `login` that handles null, and QueryTest's `session` is the fullest of the three. So the three classes log in differently, and the auth screens may be reading state that a real login after VerifyIdNumberActivity would have filled.

The base class AppTest now owns the constants and a `session(idNumber)` taken from QueryTest's version. Its `@Before` also calls `session(null)`, and an `@After` calls `settle()`, which waits until StubServer has no open requests and then idles the main looper. Given that, the right step for AuthTest is to delete its private constants and `login`, and call `session(ZHANG)` in each test. I am not keeping AuthTest's narrower login. It would bring back the same inconsistency, and screens that read the user name or the shared preferences would behave differently only in this class.

`dialogText()` is being removed from AuthTest, but `theUnhostedFragmentReportsItsUpload` still calls it. So it has to live in AppTest, or in whatever shared place `latestDialog` and `texts` come from. I need to check that it really ends up there before I delete the local copy; otherwise the class will not compile. The `JSON` ObjectMapper stays, since `agencyBean` probably still uses it. The imports for RequestCenter, AppSingleton and UserBaseInfo in AuthTest may no longer be needed, and I should look at those.

There are a few edge cases. `session` fetches the person with `p.get("phoneNumber")` and `p.get("userName")`, so the stub data for ZHANG must include both fields, or the auth tests will throw a NullPointerException during setup. Starting from the full session can also change what the auth screens show. Any screen that used to see an empty user name, or a missing preference, may now show different text, and the waits on "未提交" or the upload dialog wording could be affected. The new `@After settle()` should stop late upload replies, such as the ones from BackGroundUploadService, from reaching the next test. That only works if those uploads go through StubServer's open-request count.

For verification, the five auth tests should still pass unchanged after switching to `session(ZHANG)`. Running AuthTest together with PayTest and QueryTest in one JVM, in any order, should give the same results as running each class alone. That shows the shared setup and draining actually isolate the tests. It is also worth checking that the fragment upload test still sees "恭喜\n您的认证照片上传成功" through the shared `dialogText`.